Submitting the CSAT form can crash the app. This happens after the screen loads existing feedback that has no overall rating. The screen should treat a missing overall rating as no rating, the same as a fresh form, so submission goes through instead of crashing.

In CSATViewModel, `rating` starts at 0, but getCsatData overwrites it with `response.feedback?.overall?.rating` whenever feedback is present. If the feedback has no `overall`, or no rating inside it, `rating` becomes null. The submit path then calls `buildSubmitRequest(rating!!, ...)`, and that `!!` throws. The existing comment there already admits the null case, so this is a known gap and not a theoretical one.

I want the null handled where it enters the state. I'll default the fetched value to 0 with an elvis operator. Guarding at submit time would leave `rating` nullable and inconsistent with its starting value. Then `rating!!` holds again, and I'll reword the comment to say why. feedbackId and supportTicketId keep taking the fetched values, null or not. When feedback itself is absent, `rating` keeps its previous value, as before. Tests should load feedback whose overall or rating is null, then submit, and check there is no exception and the request is built with 0.